The screen tests for issue 5 (profile, search, explore, notifications, push messages, news) are split across several base classes with shared helpers duplicated between them. They should all share one common screen-test base, so each job can be followed end to end from Home without copying helpers.

Right now ProfileTest, like SearchTest, ExploreListTest and NotificationsTest, extends ListScreenTestBase. PscFirebaseMessagingServiceTest extends JobTestBase. PracticeTestBase sits on ScreenTestBase but keeps its own copies of the text and row helpers and its own animation-duration setup. With that split, a test written on one base can't use steps from another, such as loading Home and following a tap into the next screen. The notifications and push tests now need exactly that. Rather than adding more helpers to ListScreenTestBase, I'm folding everything into ScreenTestBase and pointing each job's test at it.

For ProfileTest this is only a change of import and superclass. Its open() helper and its body probably stay as they are, if ScreenTestBase offers context() and the other steps the test calls. I still need to check that, and check whether ListScreenTestBase has any subclasses left. The test should keep pinning down viewing the profile and saving it with a cropped photo.